The thread factory class named NamedThreadFactory2 has a meaningless numeric suffix. It does not say what sets it apart, which is that callers can choose the priority of the threads it creates. Rename it to a descriptive name and update every caller so the project still builds.

Today ExecutorFetcher builds a single-thread ScheduledThreadPoolExecutor from a NamedThreadFactory2 with the prefix "SimpleFetcherExecutor" and priority 5. It then lets that thread time out after 60 seconds idle. The factory's own doc says it names threads and lets the caller set a priority. The "2" suffix tells a reader nothing about that, and it probably only exists to avoid clashing with another named factory. The right fix is a pure rename of the class and its constructor to PrioritizedThreadFactory. I don't want to merge it into some other factory, because that risks changing thread names or priorities, and behaviour has to stay exactly the same.

Because the class name changes, every construction site and import has to change with it. That includes CommonFlowSupplier, AbstractStoringFetcher, DownloadManagerReceiver, ChainedImageDownloadFetcher, ChainedPreviewDecoder, FetchModule, BackupTaskRunner, ExecutorFactory and the others, and I should still search for any remaining references. In this class the arguments, keep-alive and core-thread timeout all stay as they are. A compile of the whole project is the main check. Beyond that, a test could confirm that the created threads still carry the given name prefix and priority 5.